The user centre has no way to manage bank cards. A user cannot see which cards are bound to their account, cannot bind a new debit or credit card, and cannot unbind an old one. We want a "my bank cards" entry in the user centre that sends logged-out users to login first. It should open a card list with a clear empty state. From there the user can bind a card: the number is checked, the issuing bank is shown, and credit cards also ask for expiry and CVC2. A card's detail screen should let the user unbind it. Payments depend on this.

Today the user centre fragment builds its "my" items in order: coupons, collection, comments, then change password, and `initData` runs last. None of these items is about bank cards. I add an `initBankCard` item right after the comments item, built with `initMyVeltezoItem` using `R.id.my_bank_card`, `icon_bankcard` and `bank_card_list`. I register it with the fragment's click listener so it goes through the same `onClick` switch as the others. Its case opens `BankCardListActivity` when the logged-in check passes and otherwise calls `jumpToLogin()`. The check is `AppSettings.isVerboseLogging()`, whose name is unclear for what the branch does. It still needs a look to confirm it really reflects login state before I rely on it.

Behind the entry sits a flow of screens. The list has an add button for the empty state and a bottom add button once cards exist. A check screen validates the number. It then routes a debit number to a bind screen that takes ID number and phone, and a credit number to a bind screen that takes expiry (through a date picker), CVC2 and phone. An unbind screen shows the masked phone and offers unbind behind a confirmation. The fake server the tests use also needs per-user card storage, because I want to assert on `lea.cards` directly rather than only on what the UI says.

The UI test is the main guard, so it walks the whole path in one user's session. The first tap while logged out must land on `LoginActivity`. After login, the list shows "还没有绑定银行卡". A number that fails validation (probably a checksum) must produce the toast "The card number is not valid", while the near-identical valid one moves on and shows the bank name. Binding the debit card should show "尾号0128". A second, credit card number should reach the credit bind screen, where I set the date picker to 2030 and confirm. The list should then show "信用卡" and "尾号7894", with two cards on the server.

Unbinding is the last edge I care about. In the list, each bank group holds its own inner list, `lv_card_detail_list`. I reach the debit row through the first child of `lv_bank_card_list` and tap row 0. The unbind screen must mask the phone as "139****0081". Unbind goes through `iv_share`, then `rl_unbind`, then the positive dialog button. After it I assert that one card remains on the server, that "尾号0128" is gone from the screen, and that the credit card is still listed.